The query selection definitions in app.queries are built from our own in-house execution classes in app.execution (Field, InlineFragment, Selection, Types). Everything else is moving to the Apollo API's compiled selection model, and these hand-written selection trees are now the odd ones out. The picture selection, which requests __typename, the CoremediaImage fragment, the nested picture field and id, needs to be expressed in Apollo's compiled selection types. It must request exactly the same fields in the same shape and with the same nullability, so queries that compose it keep working unchanged.

Right now PictureSelection builds two static lists of Selection using Field.Builder and InlineFragment.Builder from app.execution. Non-null wrapping goes through Types.nonNull. pictureFields holds __typename, a CoremediaImage inline fragment carrying CropImageFields' fields, and id. selections holds the same three plus a picture field, typed with CoremediaImageType's image type, whose sub-selection is pictureFields. getSelections exposes the outer list. ImageQuery and TeaserQuery embed it inside their own CoremediaImage fragments, and they are moving to Apollo's compiled types at the same time. So the return type here has to match their List<CompiledSelection>, or the composed lists stop type-checking.

The mapping is mechanical. Field.Builder becomes CompiledField.Builder and InlineFragment.Builder becomes CompiledFragment.Builder, with the same type-condition name and possible-types list. Types.nonNull(x) becomes new CompiledNotNullType(x), and List<Selection> becomes List<CompiledSelection>. I want to keep the builder style rather than restructure anything, so the field order, the nullable picture field, and the non-null __typename and id all stay identical. The picture field's type stays unwrapped, as it is now. One open point: CropImageFields.instance.getFields() is passed into CompiledFragment.Builder.selections. It probably also has to produce compiled types now, and I still need to check that it does.

Static initialisation order matters too. pictureFields is assigned before selections, which references it, and that ordering must be kept. The app.execution imports go away from this file entirely. Other selection classes such as ProgramTypeSelection and CanonicalUrlSelection get the same treatment. A test should compare the built selection tree against the previous structure: names, order, nullability of __typename and id, the nullable picture field, and the CoremediaImage fragment's type condition and possible types. It should also confirm that ImageQuery and TeaserQuery still nest these selections correctly.